Battle number popups all look the same. Countdowns, heals and damage are drawn in white unless the caller passes a colour, so the player cannot tell healing from damage at a glance. Heal numbers should show green and damage numbers red by default, while countdowns stay white. All of them should stay centred on the combatant.

Right now drawDigits treats its fifth argument as a Graphics anchor. A 0 falls back to TOP|HCENTER, and a colour of -1 falls back to white. Callers in the battle code probably pass 0 most of the time, so the anchor slot does no real work. Meanwhile a heal and a damage number get the same white text over a black shadow offset by one pixel. I want to turn that slot into a style: 0 for a countdown, 1 for a heal, 2 for damage. When color is -1, the style picks the colour: 0x40FF40 for heals, 0xFF4040 for damage, 0xFFFFFF otherwise. An explicit colour still wins. The anchor becomes fixed at TOP|HCENTER for both the shadow and the text.

I am replacing the anchor rather than adding a sixth parameter, because no caller needs another anchor. Any caller that currently passes a real anchor value needs a look, since it would now be read as a style. Unknown style values fall back to white. The popup call sites in BattleScreen probably need to pass 1 or 2 to get the new colours. A test should pin down that style 1 and style 2 come out green and red, that any other style comes out white, and that an explicit colour still overrides the style.